Logged-in players produce no playtime heartbeat today, so the account server cannot tell how long a session has lasted. When the server asks for it, the client should report once at login and once per minute after that. It should stop reporting the moment the player logs out.

Right now a successful account login ends with loginCallback and nothing else runs, so the server never hears from the session again. I want a periodic report tied to the logged-in session. It starts when login succeeds and sends one heartbeat straight away, then one each minute. On Platform.loginOut, once loginOutBack fires, the timer has to be cancelled so nothing more is sent. The server controls whether heartbeats are enabled, so the test server needs a value the test can set. LoginHost.start also has to reset that value to 0 so that other login tests are not affected.

The test should show the timing exactly. After login there is exactly one heartbeat. After advancing 60 seconds there are two. After logout and another 120 seconds the count is still two. That last check catches a timer that outlives the session.